On the cash withdrawal screen, if the device is offline when the screen loads, the confirm button does nothing at all. Only a "no network" toast appears, and the button stays dead even after connectivity returns. Also, when the amount entered can't be parsed as a number, the screen should tell the user the withdrawal amount format is invalid instead of failing. The confirm button should always respond.

In loadAccountInfo, the subscription that wires btnConfirm clicks through throttleFirst(2, TimeUnit.SECONDS) to this Observer sits inside the else branch of the AppUtils.isNetworkAvailable check. Offline, the toast "无网络连接" shows and the click stream is never set up, so onNext can never fire for the life of the screen. The bank card request and the other call belong behind the network check. The click wiring does not. I am moving the RxView.clicks subscription above the check so it runs unconditionally, and keeping the requests in the else branch. I update the comment so it only says the requests are skipped offline. Validation on click probably has to cope with the account info never loading; validateAndWithdraw still needs a look for that.

Second, onNext calls validateAndWithdraw directly. If parsing the amount throws NumberFormatException, the exception escapes the Observer, and that probably ends or breaks the click subscription. I am catching NumberFormatException around the call and showing "提现金额格式不正确" with ToastUtils.showShort. That way the stream keeps working and the user can correct the input. Tests should cover two things. Starting the screen offline must still give a working confirm button that is throttled to one emission per 2-second burst. A non-numeric amount must produce the toast, and later clicks must still work.